The mail server settings pages show several messages only in English, whatever language the service desk runs in. These include the incoming-server errors, the error-folder status and the unknown-error fallback. They should come from the product's translated resources like the rest of the UI, and the unknown-error text should still show the numeric code. Separately, the utility singleton keeps the last incoming mail server connection status in memory indefinitely. Every status request should instead reflect a fresh connection, with no leftover state between calls.

Today `getMailErrorMessage` maps 405 and 406 to fixed English sentences and builds "Unknown error (code)" for anything else. `getErrorFolderExceptionMessage` does the same for a null code, for 402, and for everything else. None of this goes through a resource bundle, so a non-English installation shows English here. Next to that, `getIncomingConnectionMap` is `synchronized` and stores the last `FetcherConnectionMap` in an instance field of the static singleton. It only reuses the stored one when `refresh` is false and the field is non-null.

For the messages, I plan to fetch `SDResourceBundle.getDefaultLocaleResourceBundle()` once per call and look up a key for each case. The two unknown-error paths share one key with a placeholder, filled by passing the code through `String.valueOf`. The null check on the Integer stays first, so the placeholder never sees a null. The keys have to exist in the properties files for every shipped locale, at least the default one. That still needs a look, because a missing key would surface as a raw key or an exception, depending on how the bundle behaves. The test-mail subject, body and success message in `MailSender` get the same treatment. The hostname and port become arguments of the content string.

For the connection map, the caller probably always asks for a refresh, so the cache is never read back. It just pins a connected object to the singleton and forces callers through a lock. I could keep the cache and fix its lifetime. Simpler is to connect anew on each call and return the new object. With no shared field left, `synchronized` has nothing to guard, so I drop it. I keep the `refresh` parameter so callers compile unchanged, and update the javadoc to say it is effectively always a refresh. Any caller passing false would now pay a connect it previously skipped, so that is worth checking.

Tests should pin down a few things. Each known code should return the bundle text for its key, not the old English literal. An unexpected code such as 999 should appear in the formatted message. A null error-folder code should yield the not-checked message. Two successive calls to `getIncomingConnectionMap` should return distinct, freshly connected instances.